The user-book word list's child-click handler no longer fits the fragment and voice helpers it calls. Both now expose the list adapter and view model as plain properties, and VoiceLoader plays a word through a renamed call. The audio and collect/uncollect buttons on each row need to keep working once these helpers change.

DictUserBookChildClickListener reads the tapped word through fragment.getListAdapter().data[pos]. It toggles collection through fragment.getViewModel(), deleting when word.selected is true and adding otherwise. It plays audio with VoiceLoader.play. The fragment base classes are moving to a generic BaseLoadingFragment<VM, VB>. The other fragments in this migration expose viewModel and adapter or listAdapter as properties, and they drop wrappers such as listAdapter.value. So the old getter calls probably no longer compile against DictUserBookListFragment. VoiceLoader's entry point for a word's sound is now playWord.

I am only changing call sites here. I use fragment.adapter.data and fragment.viewModel directly, and I call VoiceLoader.playWord with the same arguments: the player, objectId, sound and voiceDownloadViewModel. The selected-means-collected toggle stays exactly as it is. I still need to check that DictUserBookListFragment declares a public adapter and viewModel. A test should tap word_collect on a selected row and check that it is deleted, tap it on an unselected row and check that it is added, and check that word_audio plays that row's sound.